The timeline network data source no longer compiles after the shared session and pagination APIs changed. Signed-in status is now checked through a function call, and the pagination token fields were renamed. Bring this source back in line so the timeline keeps loading and paginating.

The paginated fetch filters the session with the `isSignedIn` property and then builds `PaginationTokens` using the named arguments `previous` and `next`. Both APIs have moved. The session now exposes `isSignedIn()` as a function, and the token class's parameters are now `previousEndToken` and `nextToken`. The document data source is being updated the same way, with the call form and renamed arguments. So this is a pure adaptation: I keep the behaviour and only match the new signatures. The filter still drops signed-out sessions. The header mapping stays as it is, with `X-Page-Previous-End-Token` read with `isEnd = false` and `X-Page-Next-Token` read with `isEnd = true`.

I'm keeping the named arguments instead of switching to positional ones, because with two tokens of the same type positional arguments could be swapped without any error. Any other callers of `PaginationTokens` or `isSignedIn` still need a look. A test should pin down two things. Each header must land in the correct token field. A signed-out session must produce no request.